Level builders extending BaseLevel use different method names for the same three steps (laying out the board, assigning solution paths, reporting a count) than those extending AltBaseLevel. Both families should implement one shared set of names, so callers can drive any level the same way.

Today this builder overrides populateBoard to lay out cells and set frames, and placePaths to fill each Selection with a pair id and its cell indices. For example, slot 0 gets frame 1 as a 14-cell path from 2 to 67. getPairCount returns 12, matching the frames. AltBaseLevel builders such as G009_S003_L027 do the same work under buildTiles, buildSolution and getPairCount. Anything driving levels therefore has to know which family it holds. I rename the three overrides in every builder to layout, refresh and getLevelIndex, and the abstract declarations in both base classes probably change with them. I am not adding forwarding adapters in the bases, because that would leave two entry points per step.

The method bodies, arguments and the returned 12 stay exactly as they are. @Override should make the compiler flag any builder that is missed, but callers still need a look. Comments that mention populateBoard become stale. A test should check that this level's layout output, its refresh paths, and a getLevelIndex of 12 are unchanged.